Exporting a presentation to UOF does not write the presentation's slides. The writer expects a table-selection model and writes only that model's text. It quietly returns false unless both a row selection and a column selection exist. A presentation saved as UOF should carry its slides with their texts, so that reading the file back restores the slides.

For formatType 1, UofFileWriter casts the document to app.table.selection.DocumentModel. It builds a PresentationWriter only when the model is non-null and has both a row selection and a column selection. Otherwise it returns false. PresentationWriter then writes String.valueOf(model.getText()) into the body element. That is the wrong object for a presentation, so the slides never reach the file. I will cast the document to ProtectSettingsDialog, which holds the slides, and pass it straight to PresentationWriter. I drop the selection guard because it has no meaning for slides. I will also update the formatType comment and the import. PresentationWriter then writes its body through app.collab.DocumentModel.writeSlides, the same helper the program's own file format probably uses, so the layout matches instead of being a second hand-rolled writer.

Edge cases: a document of the wrong type now throws ClassCastException, which the existing Exception catch probably handles. The "Any other value throws an Error" behaviour stays as it is. The reader side also needs a change: PresentationParser.readRoot must rebuild a presentation with DocumentModel.readSlides. A test should save a two-slide deck as UOF, reopen it, and check that both titles come back.